The badge tracker loses the reader's first position for a category in each session. That first call only loads the stored value and never saves anything, so a new furthest position is dropped. Any position further than the stored one should be saved, including the first.

Right now `saveLastPositionFor` has two exclusive paths. When the category is not yet in `lastPositions`, it reads "LAST_"+category from `SharedPreferencesManager` and caches it, using the incoming `lastPosition` as the default. It never compares and never writes. Only later calls reach the compare-and-persist branch. So on a fresh install the first position is cached but not persisted. When a value is already stored, a larger incoming position on that first call is ignored entirely.

I'm splitting this into two steps. First, lazily load the cache with a default of 0. Then always run the comparison, so the first call behaves like every later one. I'm using 0 rather than the passed value as the default because that value would make the comparison a no-op. One side effect is that a position of 0 or below on a fresh category is never written, because the comparison is strictly less-than. Tests should cover three cases: a first call of 5 on empty prefs stores 5; stored 3 with a first call of 7 stores 7; stored 7 with a call of 3 keeps 7.